The permission-request click handler decides whether to ask for storage access by comparing the result of the read-storage permission check against a bare 0. That literal hides what it means. The comparison should state its intent in framework terms, so readers don't have to know Android's permission result codes.

In PermissionClickListener.onClick, the handler already guards the request with Build.VERSION_CODES.M. It then calls NotificationHelper.requestPermissionsFromActivity for READ_EXTERNAL_STORAGE whenever ResourceHelper.checkReadStoragePermission(activity) is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but the condition reads as an unexplained number. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant has the same value, so nothing at runtime changes: the request still fires only on M or later and only when the check does not report granted.

The same cleanup runs across other files. The matching check in MainActivity swaps a bare 23 and a bare 0 for named constants, and elsewhere toast durations, the SharedPreferences mode, the Base64 flag, the HTTP status and the dialog style get the same treatment. I'm keeping this listener consistent with them. No new test is needed beyond confirming that the dialog still requests the permission when it is missing and does nothing once it is granted.